When a rider schedules a ride and the set-location-on-map screen opens, the confirm location button can stay disabled even though the preset pickup is inside the service area. Only one way of placing the initial marker checks the service area today. Whichever way the starting location is chosen, the screen should check it right away so that a valid location can be confirmed at once.

When the map is set up, SetLocationOnMapActivity moves the camera and calls mapViewModel.setMarkerLocation in several branches. There is a branch nested inside a callback, another that zooms to a known location at 16f, and a fallback that uses MapService.lastKnownLocation with newLatLng. Only one branch also calls mapViewModel.checkLocationWithinServiceArea, and its comment explains why: for a scheduled ride the first camera idle does not run the check. The other branches rely on that idle, so for scheduled rides nothing checks the location when the screen opens, and confirm_location probably stays disabled.

The smallest consistent fix is to call checkLocationWithinServiceArea right after setMarkerLocation in every branch, passing the same location that was set, which in the fallback is MapService.lastKnownLocation. I am not touching the camera-idle path. For non-scheduled rides this probably means the check runs twice, which should be harmless. I am updating the existing comment to say the other branches do the same. The scheduled-ride test should assert that confirm_location is enabled on the pickup screen before it is clicked. That pins down that the screen enables confirmation without any map movement.